The boolean parameter of Index's protected constructor and of wrapCPtr is called flush. That name hides what the value means: whether the Java wrapper owns the native memory. The parameter should carry a name that says so, matching the other OIntPtr wrappers, so callers pass the right value.

Right now Index(long cPtr, boolean flush) and wrapCPtr(long CPtr, boolean flush) hand their flag straight to the OIntPtr constructor. "flush" suggests an I/O or write-back action, but the flag is really about ownership of the underlying C memory. The doc comment already says the Table results are always wrapped with true, and that fits an ownership flag. Other wrappers have the same problem under different names: ValidationPtr calls its flag "borrow", which even reads as the opposite meaning. So I'm renaming the parameter to cMemoryOwn here and in ValidationPtr, keeping the two consistent.

This is only a rename. The arguments still pass unchanged to super, signatures keep the same types, and positional callers are unaffected, so behaviour doesn't change. The remaining OIntPtr subclasses probably need the same treatment, and their Javadoc wording should be checked too. No new test is needed beyond confirming that everything compiles and existing wrap tests still pass.